The dashboard on the native home has no test coverage for its warning row or its two filters. We want a test that checks three things. The warning row counts the cabinets of all stores that are not online. Picking a business line narrows the figures to that line's stores. Picking a district from the list the server gives for that line narrows them further. The test should check both what the screen shows and what is sent to the server. These filters are the main way a manager drills into the figures, and a regression in them would go unnoticed today.

Today the dashboard test class checks that the home opens the dashboard and that a dialog on it can be closed with its close icon. It never touches the warning row (`ll_warning` with its count in `tv_warning_size`). It also never touches the business-line button `tv_business` or the district button `tv_region`. I want one scenario that goes through all three against the stub server, for the same signed-in user the other tests in the class use.

The flow I plan is as follows. Open the home and wait until `rv_data_content` contains the unfiltered total "50,970". Then wait for the warning row to become visible and assert its count is "6". Next, wait for `tv_business` to become visible, since it only appears once the lines are loaded. Pick 娱乐, the second of 餐饮, 娱乐 and 酒店. The city panel should then show 17,310 and 6,620, the dashboard call should carry `business_line=娱乐`, and the button should read 娱乐. Then open the district picker. I assert that the district list request, at the dashboard path plus "/district", was made with that same business line. Pick 华南大区, the third entry after "全部" and 华东大区, then 深圳. The dashboard's district parameter should mention 深圳, the board should show 10,690, 上海's 6,620 should be gone, and `tv_region` should read 深圳. The stub server probably has to serve the district list and filter the dashboard by line and district, which still needs a look.

The pickers are dialogs built from NumberPicker wheels with a "确定" confirm button, and I don't have ids I can rely on for them. So I find them structurally. I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains at least one NumberPicker. That matters because other dialogs of the home may be up at the same time, such as the one the existing test closes. I confirm by walking the view tree for a TextView whose text is "确定" and clicking it. I also check the wheel count: one wheel for the business line, two for the district.

Turning a wheel needs care. Calling `setValue` alone does not fire the app's value-change listener, and the app probably uses that listener to refill the city wheel when the district changes. So I set the value and then invoke the listener obtained from `shadowOf(w).getOnValueChangeListener()`, the way a finger would. I turn the district wheel before the city wheel so the city list matches the chosen district.

The district picker may not open on the first tap, because it waits for the district list to arrive. My opener therefore runs inside `TestEnv.until`. If no picker is up, it taps the button again. It then collects the wheels each time and only succeeds when the expected number is present. This avoids a fixed sleep and also avoids stacking duplicate dialogs, because it only taps when no picker is showing.

For the final step I wait on a combined condition rather than asserting right after confirming. The request parameter and the rendered figures arrive asynchronously, and checking that 6,620 has disappeared proves the narrowing actually replaced the earlier 娱乐-wide panel. I keep the dashboard path in one constant, since both the dashboard assertions and the district assertion build on it. I also need imports for Dialog, ViewGroup, NumberPicker, ShadowDialog and the list types.